In `loadVerificationStatusSpinner`, a local list is named `pgAddressVerified`, which is also the name of a class field. The click listener then needs `this.` and a comment to reach the field. Rename the local to something clearer so the code reads plainly. Behaviour must not change.

Right now `loadVerificationStatusSpinner` stores the result of `Utilities.getCpvVerificationStatus(this)` in a local called `pgAddressVerified`. That local holds the list of statuses that backs the `ArrayAdapter`. The class also has a field named `pgAddressVerified`, which holds the chosen status value. Because of the clash, the item-click listener writes `this.pgAddressVerified` and carries a comment explaining the shadowing. That works, but a reader can mix up the list and the selected value.

I'll rename the local to `verificationStatusList` and pass it to the adapter. With no more shadowing, the comment goes away. I'll keep the `this.` qualifier on the assignment; it is still correct and harmless. Other activities get similar cleanup, with their generic adapter names replaced by specific ones. A test should check that picking an item with a non-null key still sets the field to that item's `value`.